The large-screen check is still called as a function, isBig(), in the Area title getter and elsewhere. The shared helper is becoming a property, so these calls no longer match it. Area titles need to keep choosing the big or small name list by that flag.

Area.title builds one of two lists of seven titles, each entry passed through tr with a Chinese and an English string. It picks the list with isBig() and indexes it by ordinal. The doc comment already says the two lists must keep the enum's constant order. The big-screen helper is becoming a read-only property, so the call form stops compiling. The fix is to read isBig as a property. I don't want a local wrapper function, because that would leave two spellings of the same check.

Nothing else about title changes: both lists and the ordinal lookup stay as they are. Other places use the same check, such as Kind.getTitle and the critter picture and eye-position code, and they need the same edit. Related JellyButton and Curve callers are moving to renamed parameters too. A test should check that, for each Area with isBig set true and then false, title returns the entry at that ordinal in the matching list, in both languages.